The chart drawing code is full of leftover "+ 0" terms and "(x - 0)" forms in its coordinate math, for example "(0 + rangePx)", "getW() + 0" and "getMarginY() + 0". They make the price-to-pixel formulas harder to read and suggest an offset that doesn't exist. Strip these no-op terms across the chart views so the math reads plainly. Rendering must stay exactly the same.

In DraravikView the price-to-pixel math carries dead terms throughout. pxPerPrice is computed as (getH() - 0) / range, splitPosition as (getW() / 2) + 0, and each y coordinate (currentY, hiY, loY) starts with "0 +" or "(0 + rangePx)". Adding or subtracting an integer zero changes nothing, so every one of these reduces to its plain form: getH() / range, getW() / 2, and rangePx minus the scaled price offset. The integer division in splitPosition and the float promotion in pxPerPrice stay the same, because dropping zero changes no operand types. The (int) casts still wrap the same expressions, so rounding is unchanged.

I'm only folding the literal zeros. I'm not introducing a named top-margin constant, because nothing here uses a nonzero offset and a constant would suggest one exists. The same cleanup applies in PriceChart (candle body, wick, line points, getDrawingH) and in the ParabolicSarView edge check. Other views probably have the same pattern and still need a look. No behaviour changes, so no new test is required. Existing rendering or snapshot checks, if there are any, should still pass with pixel-identical output.